On the other-user followers list, paging has two problems. If loading the next page fails, whether from an API error or an exception, that page is skipped: the next scroll asks for the page after it, so followers go missing. And when the list is reset, for example for a new search, a request that was still running can finish afterwards and write stale results or clear the loading state. The list should retry the failed page, and requests made before a reset should be ignored.

Right now getOtherFollowerList moves currentPage forward before the request runs. The result comes back as a nullable response: null on ApiResult.Error. When it is null, nothing happens, and the catch block only shows an alert when it is not a load-more, so the page counter stays advanced and the next load-more asks for the following page. Separately, resetPagination sets currentPage to 1, hasMore to true and isLoading to false, but it does not stop the coroutine already launched in viewModelScope. That old request still writes into _allListings and sets isLoading to false in its finally block, which can clash with a newer request.

I will keep a plain generation counter that resetPagination increments, and capture it before launching. After the response arrives, and in the catch block, a request whose generation no longer matches returns from supervisorScope without touching anything. The finally block only clears isLoading for the current generation. Cancelling a stored Job would also work, but the counter is lighter and keeps stale completions from touching shared state. For a failed load-more, whether a null response or an exception, I decrement currentPage so the same page is requested again. ApiService probably already shows the error, so I add no alert there. Tests should check that a failed load-more requests the same page twice, and that a reset during a pending request leaves the list and isLoading as the reset left them.